Profile handling is spread across several same-named ProfileManager types in different packages, and the profile sync job calls methods whose names do not match what they do. Screens and background jobs should share one clearly named profile contract, so callers behave consistently and can be maintained.

Right now SyncProfileJob imports ProfileManager from the core main feature package. It opens the sync-in-progress screen through SyncInProgressActivity.getAudioRecordFileName, whose name is unclear for what is a screen launch. It reads the stored profile with getAccountForId, even though no id is passed. It persists the profile through save. Other callers import ProfileManager from several different packages. I want a single interface listing the operations screens and jobs need: current profile, sync, logout, delete, create, update and so on. Every caller should point at it.

In this job I switch to getCurrentProfile and to SyncInProgressActivity.start. For the final write I use syncProfileNow, not syncProfileData. The job already runs off the main thread and reports its result directly, so a blocking call fits better than a subscriber callback. LogoutJob gets the same treatment with logoutNow and SocialLoginActivity.Companion.start. The remaining importers only need their import changed, though each one still needs a check that the methods it calls exist on the new interface.

The behaviour should stay as it is. dispatcher().cancelAll() still runs before the profile is read. A null profile still means success with no sync. The profile is still saved only after repository.sync returns without throwing. Tests should pin down three cases: with no profile, neither sync nor syncProfileNow runs; when sync throws, syncProfileNow is never called; on success, syncProfileNow receives the same profile that getCurrentProfile returned.